Once a day's shipment confirmation batch number reaches three digits, the next number is wrong. The highest number already used for the day is picked by comparing text, so a "100" batch ranks below "99". Each new batch should get the next unused sequence for the day, with no repeats or going backwards.

The code builds the next batch number by looking up the highest BATCHNO for today in X_SBS_SHIPMENTLINE_CONFIRM, with LIKE on the sToday prefix. It takes the sequence from that value and adds one. Sequences below 10 are padded to two digits, and 10 and up are appended as they are, so BATCHNO values for one day can differ in length. MAX on a text column compares character by character. Once a sequence of 100 exists, "…99" still sorts above "…100", and the next number repeats or slides back. The comment even admits MAX compares these as text.

Rather than casting to a number, which depends on the database, I'll select BATCHNO ordered by LENGTH descending and then BATCHNO descending. Within the same date prefix, a longer value is always a higher sequence, and values of equal length order correctly as text. The first row then holds the maximum. I still need to check that the loop reading rs takes only the first row, or the last row read would win. Tests should cover 99 → 100, 100 → 101, and the first batch of a day giving 01.